The scan tests put a QR code in front of the phone's camera and take it away again through a global system property that the test helper sets and clears. That is a hidden side channel. The phone stub should own what its camera sees, so a test can show or hide a code through the phone itself and nothing leaks from one test to the next.

Right now `Device.showCamera` renders the QR code to a PNG and stores its path in the system property "camera.frame". `Device.coverCamera` clears that property. `ScanTest` calls `coverCamera` in its `@After` method, and also in the middle of the login-cancel, expired-code and sign-in cases, just before it taps `cancel_login`, `返回扫码` or `confirm`. It does this so the scanner does not read the same code again once the dialog is up. The phone stub probably reads that property to get the camera frame. So two classes share state through a JVM-wide global, and that state belongs to the phone.

I'll give the phone a static camera setter that takes the frame file, with null meaning nothing is in view. `showCamera` will hand the file to that setter. I'll delete `coverCamera` rather than keep it as a thin wrapper, and every place in `ScanTest` and `WebTest` that covers the camera will call the setter with null. The `@After` hook still has to clear the frame even when a test fails. The stub side still needs a look, to check it reads the new field and no longer the property. A test should pin down that after clearing, the scanner finds no code, and that a frame from one test is never seen by the next.